Downloads of large files allocate a read buffer as big as the whole file unless it is exactly 60 MiB, so very large files can exhaust memory. Also, if writing to the client fails mid-transfer, the file's input stream stays open. Both should be fixed.

Right now the download action sizes its buffer from inputStream.available(). For a file on disk that is normally the full file size. The fallback to a 1 MiB buffer only triggers when available() returns 0 or exactly 60 * 1024 * 1024. A 200 MB file therefore gets a 200 MB byte array, which is plainly not what the 60 MiB check meant to do. I'm turning the equality into a greater-or-equal test, so anything at or above 60 MiB drops to 1 MiB. Smaller files still use their own size as the buffer. I'm keeping that behaviour rather than switching to a fixed buffer, to keep this change narrow.

The read/write loop also closes inputStream only after a clean finish. If the client disconnects, write throws, the IOException catch runs, and the stream leaks. Wrapping the loop in try/finally closes it on either path. The output stream's flush and close stay where they are. Tests should check that a file of 60 MiB or more is still transferred completely and byte for byte. They should also check that the input stream is closed when outputStream.write throws.